The separations panel's menu offers two entries, Show All Plates and Hide All Plates, but the panel it is meant to match has only Show All Plates. The extra Hide All Plates row is an entry users should not see, and it can hide every plate in one click. The menu should offer only Show All Plates. That item should clear the hidden set so every plate shows, leave the preview on or off as it was, and stay disabled when there is no document or no plates.

Today the menu's buttons are enabled by `enabled`, which needs a non-null session and a non-empty `plates` list. It renders two `PanelButton`s, one for each label, and both use the same `Item` action, told apart by a `hideAll` flag. When `Item` runs it closes the menu, returns early if the session is null, and then builds a `LinkedHashSet`. With `hideAll` set, that set gets each plate's `SeparationItem.value`. The set is then passed to `SeparationsPreviewKt.pushSeparationState` together with the unchanged `previewActive`. The Hide All Plates row has nothing behind it in the tree the menu follows, so it should go.

I could leave the flag in place and simply stop rendering the second button. That would leave an untaken branch, a field nothing reads, and a constructor argument every caller has to pass as false. Instead I drop `hideAll` and give `Item` a two-argument constructor. The action then always pushes a fresh, empty set, which is the same reset each plate row's menu does. The enabled rule, the close-first order, the null-session guard and the preserved preview state all stay as they are. The class comment also needs rewording, since it currently describes both items.

Anything else that builds `Item` with three arguments has to change too. It probably lives only in this class, but I should search to be sure. A test should check that the menu shows Show All Plates and no Hide All Plates text. It should check that clicking the item with some plates hidden pushes an empty hidden set while `previewActive` keeps its value. It should also check that the item is disabled when the plate list is empty.